The item-use tests finish food and drinks by calling the item's finish-eating method directly. This skips the game's real use-tick path, so the tests can pass even when eating actually behaves differently in play. They should exercise eating the way the game does.

Right now the test's eat helper calls func_77654_b on the item directly and returns the resulting stack. That reaches the item's finish logic without the player ever being in use: no use count, no ticking, and none of the checks or events the player runs when a use completes. One test even clears the in-use state by hand with p.func_71008_a(null, 0) before re-using the bag. That clearing is only needed because the direct call left things in an odd state. Sibling test classes are moving the same way, ticking the player instead of faking counters or posting events.

I'm making eat start the use through the existing use helper, unless the stack is already the player's in-use item. Then I tick p.func_70071_h_() while func_71039_bw() is true. The helper no longer returns a stack, so any caller that read the return value probably needs a look. The manual clear becomes unnecessary. The test should still pin down that after use(bag) nothing is in use.